The history list adapter is hard to read because its overridden methods use terse parameter names. `vh` and `i` in the bind method, and `i` in the create method, hide what each value means. I want the names to describe their roles: the view holder, the adapter position, and the view type. Behaviour must not change. This is a readability cleanup to make the adapter easier to maintain.

Today `onBindViewHolder` takes `vh` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. In the bind method, `i` is the adapter position. It is used to read the date, count and minute from `items`, and `vh` exposes `dateText`, `timesText` and `minuteText`. In the create method, `i` is actually the view type. That is confusing, because the same letter means a position one method up. I'll rename them to `holder`, `position` and `viewType`, which match the RecyclerView framework's own naming for these overrides.

This is purely a rename. The quantity-string call still passes the count twice (once to pick the plural form, once as the format argument), and the minute formatting stays as it is. I considered pulling `items.get(position)` into a local variable to cut the repeated lookups, but I'm keeping this change to names only. The overrides' signatures and types are unchanged, so callers aren't affected. No new test logic is needed: existing behaviour should render identically, and a build plus any existing adapter tests should confirm it.